The fuel code test stops once a redeemed code leads to the gasoline exchange screen. Nothing checks the exchange records screen, which opens from the right side of the title bar on the exchange screen. I want the test to also redeem a second code, open the records screen, and confirm that it lists the redemptions with the right face value and does not show the "no records" note. Without this, a records list that comes up empty, or that shows that note beside real entries, would go unnoticed.

The existing test starts ExchangeGasolineActivity, redeems a code, confirms through the dialog's sure button, and checks that GasolineExchangeActivity comes next. It never opens the records screen. That screen has two things that can go wrong: the exchange_records_list ListView, and a no_record view that should be hidden once there is data. I am extending this test rather than writing a new one because the account and the first redemption are already set up here. A fresh test would have to repeat all of that setup before it could check anything.

I will issue a second code with FuelActions.issueCode("100"), enter it into gasoline_exchange_code, and click exchange. Then I wait for the next activity so the redemption has finished before I look at the records. Next I start a fresh ExchangeGasolineActivity, click title_right_text, and start whatever activity that click launched as ExchangeGasolineRecordsActivity. The list probably loads from the server, so I use waitUntil until getCount() is 3 and more than one child view exists. Three items for two redemptions probably means the adapter adds an extra row, such as a header. That needs a look so the count stays meaningful.

The assertions are that the coupons_face_value text in the row at position 1 reads "100", and that no_record.isShown() is false. For this I need new imports of assertFalse, TextView and ExchangeGasolineRecordsActivity. The 10000 ms wait that the test already uses should be enough for the extra round trips.